This temperature selection screen talks to its event bus through calls with unclear names (c_2.a() with b, d and e), so nobody can tell what each one does. It should read as ordinary event-bus code, with unchanged behaviour and the same lifecycle pairing, like the other screens.

Today onResume hands climatePresenter to c_2.a().b(...) and then calls refresh(). onPause removes it with c_2.a().d(...) before super.onPause(). The save path stores the picked index and value in preferences and then calls c_2.a().e(new TemperatureChangedEvent()). From how these calls pair up across the screens, c_2.a() is probably the default event bus. b is probably a sticky register, d an unregister and e a post. So I am mapping them to EventBus.getDefault() with registerSticky, unregister and post. I am not adding a wrapper or helper, because the other activities are being moved to the same direct calls, and one shared idiom keeps them easy to compare.

The mapping has to be exact. WakeupSettingsActivity uses a() and not b() for its state presenter, and that case becomes plain register(). Here it must stay registerSticky, so the presenter still gets the last sticky state on every resume before refresh() runs. The register in onResume and unregister in onPause must stay paired. The post must stay after the preference write, as its comment says. The logger calls elsewhere move to Timber, but this screen has none. A test should check three things. The presenter receives events while resumed and gets none after pause. A sticky event posted before resume is delivered on resume. TemperatureChangedEvent listeners read the newly saved value.